The app has a PIN setting, but coming back to the app from the background never asks for the PIN. Today the base activity only flips a "foreground" flag on the application, and nothing acts on it. When app lock is on and the lock says the screen should be locked, returning to the foreground should open the PIN unlock screen. This should also happen right away if the app is already in front. Activities that have ended should stop reacting. The application's injected dependencies (file helper, settings, repositories, use case) must still reach the application class through the new lock setup.

Right now BaseApp_MembersInjector implements MembersInjector<BaseApp>. It holds nine Provider fields, one for each injected field of BaseApp: fileHelper, settingManager, localRepositoryCustomers, repoAccount, repoPush, repoAssets, localAssetVideo, localAssetImage and useCaseCustomer. It offers a create factory, and its injectMembers pulls each provider and calls the matching static setter. Its own doc comment says that subclasses' injectors call those static setters one by one. So the provider-holding instance path is something the subclass flow does not need.

The functional gap is in BaseActivity.backgroundObserver. It registers a ProcessLifecycleOwner observer that only sets BaseApp.foregroundMode to true on start and false on stop. Nothing there asks for a PIN. The observer is also added every time the method runs and is never removed, so observers from finished activities keep firing. I want the onStart callback to check LockCompatManager. If isAppLockEnabled is true, appLock is not null, and appLock.shouldLockScreen for this activity is true, it should start appLock.lockActivity with the "type" extra set to AppLock.UNLOCK_PIN. A second observer on the activity's own lifecycle should remove the process observer in onDestroy. Because the process lifecycle replays onStart to a newly added observer when the process is already started, the check also runs immediately for an activity that comes up while the app is in front.

With foreground tracking moved into the lock check, BaseApp is probably left as a plain base holding its injected fields. The concrete application class that extends it does the injecting. So I am reducing BaseApp_MembersInjector to a non-instantiable holder: a private constructor and the nine static setters, with the setter bodies unchanged. Each setter gets an @InjectedFieldSignature naming the field it writes, such as "com.core.base.BaseApp.fileHelper", so the subclass's injector can match setter to field. The Provider imports and MembersInjector go away. I considered keeping the MembersInjector implementation next to the setters. But nothing builds it with nine providers, and keeping it would suggest a second injection path that no caller uses.

Other parts move with this. The PIN screen needs an activity that can receive injection. That is what the new Hilt_CustomPinCompatActivity base over AppCompatActivity provides: it injects once, when the context becomes available, and supplies the Hilt view model factory. The lock library still has to be set up with that activity, probably in the application class. I also need to check whether foregroundMode is still read anywhere. If it is, those readers lose their updates and need to move to the lock manager.

There are edge cases. When several activities are alive, each one has its own process observer, so a single return to the foreground may trigger several lock-activity starts. Whether shouldLockScreen or the lock activity's launch mode already prevents this still needs a look. The lock activity probably extends BaseActivity too. If so, its own observer could try to start itself again, and I need to confirm shouldLockScreen returns false for it. A null appLock, or lock turned off, must simply do nothing.

Tests should check that each static setter writes exactly its own field on a BaseApp instance. An instrumented test should check four things. First, with the lock on and a lock due, bringing the app back starts the lock activity with type UNLOCK_PIN. Second, with the lock off, nothing starts. Third, an activity that comes up while the app is already in front and a lock is due also starts the lock activity. Fourth, after an activity is destroyed, its process observer is removed and no longer starts anything.